The OTC bill list screen cannot be built or trusted as it stands. Its loading code refers to a scheduler, callback types and a paging wrapper whose names are unclear and do not match the RxJava 3 and paging APIs the rest of the app uses. Its row-binding method may not match the hook the list base class actually calls. I want this screen to compile against the project's real libraries and behave as intended. Bills should load page by page off the main thread, the refresh spinner should stop on success or failure, and each row should show its record.

Today `fetchBills` calls `getOtcBills(page, 15)` and subscribes on `Schedulers.e()`. It builds its completion and error callbacks from `c8.a_2` and `c8.g_2`, and it expects a `PageResult<OTCBillBean>` in `doNext`. None of these are clear names. The one sibling screen I'm touching that sets a scheduler is moving from `Schedulers.e()` to `Schedulers.io()`, and the intent here is plainly an RxJava 3 `Action` for `doOnComplete` and a `Consumer<Throwable>` for `doOnError`. So I'll use those standard types directly, import `Consumer`, and drop the `c8` import. That is better than keeping aliases around.

The paging type has to match two things. It must match what `ContractApi.getOtcBills` declares, and it must match what the view's `onPageLoaded` accepts. I expect both to use `PageData`, but I still need to confirm those signatures before switching the observer's generic and the `doNext` parameter. The row binder is named `convert4` and carries `@Override`. If `BaseListActivity` declares `convert2` as its hook, the current name either fails to compile or never binds rows. I'll rename it to `convert2` after checking the base class. The RTL gravity tweak on `tv_time` stays as it is. Elsewhere, `OTCBillBean.createdDate` becomes a `Long` and the bean becomes `Serializable`. That is probably so it can travel to `OTCBillDetailActivity`. So whatever in the row binding formats the time probably needs a look, so that it formats a number and not a string.

Behaviour to keep: the refresh spinner is turned off in both `doOnComplete` and `doOnError`, so neither outcome leaves it running. Errors still pass through `ErrorHandlingObserver` for user-facing handling. A test should pin down four things. The presenter requests the given page with size 15. The work runs on the IO scheduler and results arrive on the main thread. `setRefreshing(false)` happens after both success and error. The received page reaches `onPageLoaded` unchanged.